Kotlin code reads a service's tracking permission as a plain property, the way it reads isSponsored, but the service exposes that permission only as a method, so such a read does not compile. Make the tracking flag readable as a property, still off by default.

Today the service keeps a stored isAdvertisingIdAllowed flag that defaults to false, and nothing in this version sets it. isTrackingEnabled() is only a function that returns that flag. Kotlin callers that write service.isTrackingEnabled, as they would for isSponsored or isMirovik, probably fail because no such property exists. I turn it around. isTrackingEnabled becomes the stored var, defaulting to false, and sits with the other flags. isAdvertisingIdAllowed() becomes a function that returns it. I prefer this to adding a second stored flag, because one value should decide whether advertising and vendor ids are sent.

The Java-facing names change as well. The accessors become isTrackingEnabled() and setTrackingEnabled(). isAdvertisingIdAllowed() stays callable as a method, but setAdvertisingIdAllowed goes away and Kotlin can no longer read isAdvertisingIdAllowed as a property. I still need to check that no caller uses either form. I also need to look at whether the Parcelable code writes this flag. A test should check that a new service reports false from both, and that isAdvertisingIdAllowed() follows isTrackingEnabled when the flag is set.